Several Kotlin classes carry redundant code that the compiler and IDE flag: not-null assertions on values already checked for null, a needless type conversion before building a string, and a throwaway local variable. The warnings should go and the code should read clearly, with behaviour unchanged.

In the presenters, `mUserInfo` is a local `val` checked against null in the same `if`, so Kotlin already smart-casts it. The `!!` adds nothing, and I can drop it without changing the "0" fallback. In `HomeFragment`, the banner click builds the id string with `homearticle_id.toLong().toString()`. The conversion looks redundant, probably because the field is already an integer type. I still need to confirm that type. If it were floating-point, plain `toString()` would give a different string to the detail page, and the cleanup would then be wrong.

In `onHomeArticleCommentNumRefreshEvent`, the `count` variable only feeds the range. `0 until mFragmentAdapter.count` reads the count once anyway, so inlining it keeps the loop the same. A test should check that the id string passed to `/article/NewsDetailsActivity` stays the same, and that every `HomeRecommendListFragment` still gets `refreshCommentNum`.